TaskHolder refers to three FreeMarker template types through the opaque names f1_2, h1_2 and z0_2: in its imports, in the interface list, in the key/value constructor, and in getKey/getValue. Readers cannot tell that these are the template model, the model iterator and the hash key/value pair without looking each one up. The code should use the real FreeMarker type names, matching how DeviceSyncHelper now refers to the template model. Behaviour must stay exactly the same, including the lockstep iteration over keys and values.

TaskHolder implements z0_2 alongside its many other interfaces. The kind-11 constructor pulls one element from each of pair.b and pair.c, cast to h1_2, and stores them in primary and secondary. getKey and getValue then cast those fields back to f1_2. Given that shape (getKey/getValue returning models, next() on two parallel iterators), these names must be TemplateHashModelEx2.KeyValuePair, TemplateModelIterator and TemplateModel. DeviceSyncHelper's d method already moves from f1_2 to TemplateModel, which supports that mapping for f1_2 at least.

The change is a rename only. I replace the three imports and use the named types in the implements clause, the constructor casts and the two override return types. KeyValuePair is a nested interface, so I refer to it as TemplateHashModelEx2.KeyValuePair and do not import it on its own. I am not tempted to add type aliases for the old names, since that would keep the opacity. The override return types must be the interface's type or a subtype of it, or the class stops compiling. Other users of the old names in the project still need a search, so none of them is left dangling.

Nothing at runtime should change. Instances built by other constructors still throw ClassCastException from getKey and getValue, as the class doc warns. Either next() call may still throw TemplateModelException. A useful test builds a kind-11 holder from two iterators and checks that getKey and getValue return the first element of each. That pins down the lockstep pairing and shows that each iterator advances exactly once.